Two native calls in the API module can crash the app. Opening Bluetooth settings fails when no activity is attached, and reading the clipboard fails when it holds a URI or intent instead of text. Both should fail quietly: nothing opens, or the paste comes back empty.

The Bluetooth settings method takes getCurrentActivity() and calls startActivity on it directly. There are windows with no current activity, such as during teardown or before attach, and then it throws a NullPointerException. I'll guard the call with a null check and make it a no-op. Falling back to the application context would need FLAG_ACTIVITY_NEW_TASK and could open settings on top of nothing, so doing nothing is the better choice here. In getclipboard the code already checks both clipboardManager and the primary clip for null. It then calls item.getText().toString(), but getText() returns null for a raw URI or intent item, so that call throws.

I'll only assign paste when getText() is non-null. That way paste keeps its earlier value, probably the empty string judging by the existing test, and the result resolves as "". I'll note why in a short comment. Another option is coerceToText, but that can resolve content URIs, and I want the outcome to be plainly empty. The test should put ClipData.newRawUri on the clipboard and check that paste is "".